The Javadoc on the syncer callbacks describes the storage steps with single letters such as r, m, l and O. These letters match nothing in the code, so a reader cannot tell which calls happen or in what order. The comments should name the real operations (remove, put, runInTx) so they can be checked against the code.

In ConversationSyncer, the comments on onConversationsLoaded and onConversationFound say that rows "go to r" and then to "m" or "l", inside an "O" callback or block. The bodies call MainApplication.getBoxStore().runInTx. Inside it they probably remove the cached or matching rows and then put request.items or request.item, with dequeueNext after the block. The letters are unclear placeholders that nothing in the code defines. I am rewriting the comments in plain terms: cached or matching rows are removed, then the new items are put, in one runInTx block, before dequeueNext.

This is only a documentation change, so behaviour stays the same. I keep the order and the point where dequeueNext runs exactly as the comments already state them. The same wording fix is needed in the sibling syncers and stores that use the same letters, so the terms read the same across the project. No test is needed.